The reflection-drawing code in MirrorView is hard to follow because its local names say nothing about their roles. One is misspelled ("deafalutPaint"), and others are generic ("tempBitmap", "bm2"). Anyone reading or changing how the mirrored image is put together has to trace each variable to learn what it holds. The locals should have names that describe what they are: the flipped lower half, the combined output bitmap, and the paint for the band between image and reflection. What MirrorView draws must not change. Related leftovers elsewhere, such as an unused Paint in LinedEditText, should also be tidied.

Today the method takes the lower half of the source bitmap `bm`, flips it vertically with `matrix.preScale(1, -1)` and stores it in `tempBitmap`. It then creates `bm2`, sized `width` by `height + height / 2`, and wraps it in a Canvas. On that canvas it draws the original, fills a 4-pixel band below it with `deafalutPaint`, and draws the flipped half beneath the band. A LinearGradient with DST_IN then fades the reflection, and the result goes to `super.setImageDrawable` as a BitmapDrawable. The logic is readable enough, but the names hide it: `tempBitmap` is not temporary in any useful sense, `bm2` is the final output, and `deafalutPaint` is misspelled and describes its default state rather than its purpose.

I am only renaming. `tempBitmap` becomes `reflection`, `bm2` becomes `mirrored`, and `deafalutPaint` becomes `gapPaint`, which matches the existing comment about the 4-pixel band. Every use follows the rename, including `mirrored.getHeight()` in both the gradient and the final `drawRect`, and the BitmapDrawable construction. I am deliberately not touching coordinates, colours, the Xfermode or the call to `super.setImageDrawable`. The comments explain why the super call is made directly, and a rename is not the place to rework any of that. The Chinese comments stay as they are.

Nothing outside the method refers to these locals, so no callers need changes. In LinedEditText, the constructor creates a `Paint mPaint` that is never used. I am removing it along with its import. Any test should check that the output is unchanged: the drawable should still be `width` by `height + height / 2`, with the same pixels in the image, the band and the faded reflection as before.